The test screen does not compile. Its fill-in-the-blank and sorting questions use flow-tag adapters whose overridden method does not match what the adapter base class declares. We want both adapters to build and render their tag views as before, so the screen and the project's build work again.

In TestActivity, two anonymous FlowTagAdapter subclasses override createTagView(FlowLayout, int, T). One builds fill-in-the-blank items from questionList, picking item_fill_blank_question_et for "EditText" entries. The other builds sortable items from LinkedTreeMap entries. Because the methods carry @Override, the compiler rejects them if the base class has no such method. The base's abstract view factory is then also left unimplemented. The base is probably derived from the flow-layout library's TagAdapter, whose abstract hook is getView(FlowLayout, int, T). I still need to check FlowTagAdapter's declaration to confirm the exact name and parameters.

The least invasive fix is to rename both overrides to getView and keep their bodies unchanged. I could instead add a createTagView bridge to the base class. That would only hide the mismatch, so I'd rather match the library's contract. I should search for other FlowTagAdapter users that still use the old name. A useful check is that the project compiles and each question type still inflates the right layout. The sorting adapter should also still show slot 0 as focused.